The ad adapters reach the same screen-measurement helpers through several different packages, including `util.DisplayUtils` in the interaction ad loader and various `ScreenUtils` copies elsewhere. The shared report field on the adapter base class is also being renamed. The interaction full-screen loader should use the single shared screen helper in `app.support` and the renamed report field, so that it compiles and behaves like its sibling adapters.

In `InteractionAdLoader`, the express ad width comes from `DisplayUtils` in `util`. The loader takes the screen width, subtracts 20dp of padding on each side and converts the result back to dp. The interaction type then decides the express size: 1 is square, 2 is 2:3, 3 is 3:2, and any other type sets no size. Each bind assigns a new `AdEventReport` to `report`. The other adapters are moving to `app.support.ScreenUtils` and to a base-class field called `reportFactory`, so this file has to follow. Otherwise it mixes two helper packages and no longer matches the base class.

The smallest correct fix is to swap the import and the three calls to `getScreenWidth`, `dpToPx` and `pxToDp`, and to rename the assignment. The arithmetic and the branches on render type and interaction type stay as they are. I still need to confirm that `app.support.ScreenUtils` has the same signatures and rounding as `DisplayUtils`, or the computed width in dp could shift slightly. I also need to check for any other `report.` uses in this file that must become `reportFactory`. A test should pin down the width for a known screen size and density, and confirm that each bind creates a new report with type 3.